The Russian text for ATTRIBUTE_NOT_FOUND_EXCEPTION (WCS-04006) names the wrong attribute. Its pattern uses {1} where the missing attribute belongs, so the element's name prints twice and the third argument, the actual missing attribute, never appears. A Russian-locale administrator who sees this error cannot tell which attribute to add to the ADFConfig. The message should show the element, its name and then the missing attribute, in that order. The Javadoc on the key constant should describe the corrected output rather than the broken one.

In CollabErrorBundle_ru, the ATTRIBUTE_NOT_FOUND_EXCEPTION pattern reads "ADFConfig {0} {1} не содержит обязательный атрибут {1}." The Javadoc on the constant records exactly this: {0} is used once, {1} twice, and "x" and "y" format as "... атрибут y." MessageFormat ignores a third argument, so whatever callers pass as the missing attribute is dropped. The Javadoc's mention of a third argument points to three distinct values: the element, its name and the attribute; the CAUSE text ("В конфигурации отсутствовал обязательный атрибут") speaks only of the missing attribute. So the second {1} is a typo for {2}.

The fix is to change the trailing placeholder to {2}. I don't want to reorder or drop any arguments. Changing the callers would affect every locale, and the other bundles probably already expect three arguments. That is worth confirming in the base bundle, but I'm not changing it here. The MSGID, CAUSE, ACTION and TYPE entries stay as they are. I'll rewrite the Javadoc to say the text uses {0}, {1} and {2}, and that "x", "y" and "z" give "ADFConfig x y не содержит обязательный атрибут z." That replaces the note about the ignored third argument.

One edge case: if a caller passes only two arguments, {2} now prints literally as "{2}" instead of repeating the name. Callers still need a look to confirm they pass three. A test should load the Russian bundle, format ATTRIBUTE_NOT_FOUND_EXCEPTION with three distinct values, and check that each appears once in order, with the third at the end. It should also check that the pattern contains no duplicate placeholder.